All of our generated view-binding classes look up child views through a helper on ViewBindings that is named just `a`. Nobody reading a `bind` method can tell what that call does without opening the helper, and with a dozen nested lookups per binding that adds up fast. Reviews and stack traces are harder to follow than they need to be. The helper and every call site should use a name that says what the call does: it finds a child view by its id. Binding behaviour must stay exactly as it is today.

The `bind(View)` method in BaseBottomSheetFragmentBinding resolves thirteen child views: the description, error layout, error button, error icon, error title, handle stroke, header close, header title, loading layout, loading label, primary button, secondary button and title. Each one goes through `ViewBindings.a(view, viewId)` and the result is cast to the expected widget type. Before each lookup the code sets `viewId`, so that if that view comes back null the exception names the view that was actually missing. Only when all thirteen are non-null does it construct the binding. The logic is fine. The problem is the name `a`, which tells the reader nothing.

The same helper is used the same way in MonitoringSetupWSlidesBinding, InviteLineConfirmationBinding, SecurityProtectionDevicesBinding, TitleDescriptionBinding, UnsubscribeSurveyBinding and probably every other binding class in the project. So this is one rename applied everywhere, not a fix local to this file. I'll call it `findChildViewById`. That states what it does, a lookup of a child of the given root by id that returns null when there is none, and every caller already depends on that null result.

I could inline `view.findViewById` at each site instead. I'd rather keep one helper, though. Then the lookup semantics stay exactly what they are now, whatever `a` does internally, and I don't have to check each call for subtle differences. I also considered keeping `a` as a thin forwarder next to the new name for compatibility. I decided against it: two names for one operation invites mixed use, and these binding classes are the only callers I know of. The helper's own declaration in ViewBindings needs to be renamed too. I still need to check whether anything outside the binding classes calls `a`, including reflection or keep rules, and update those as well.

Nothing else in `bind` should move. That means the order of lookups, the reassignment of `viewId` before each call, the null checks, and the casts all stay as they are. Some call sites wrap the call across lines, such as `ViewBindings.a(` followed by `view, viewId)` on the next line, or `ViewBindings` followed by `.a(view, viewId)`. Those need care so I don't leave a stray `a` behind. MonitoringSetupWSlidesBinding passes a found plain View into a child binding's `bind` before later views are checked. TitleDescriptionBinding takes its title id from a different R class. Both keep their argument and ordering untouched; only the method name changes.

Some sites assign the result without an explicit cast, like `LinearLayout x = ViewBindings.a(rootView, id)`. That only compiles if the helper is generic over the return type. The renamed method has to keep that same signature, or those sites will stop compiling. After the rename, a project-wide search for `ViewBindings.a(` and `.a(view` / `.a(rootView` should find nothing, and the build should succeed.

For tests, I want to pin down that behaviour is identical under the new name. Inflating a layout that has all thirteen views should give a BaseBottomSheetFragmentBinding whose fields are the matching children. A layout missing one view, for example the secondary button, should throw, and the message should name that view's id rather than one checked earlier. A similar check for a smaller binding like InviteLineConfirmationBinding would cover the uncast generic call sites.